The end-to-end tests for the XF home screen run Mi Mobile requests against the server, but those requests first check that the phone has a usable internet connection. In the Robolectric environment nothing reports a connected network, so the requests can be held back before they go out. The tests need a simple way to put the simulated phone on Wi-Fi with internet, so that real requests actually reach the server.

The test class already has static setup helpers that put the device into a known state. One of them registers an account with AccountManager and sets the MIFLOW and MIROAMING auth tokens to "alias," plus the user. Another opens the XF home the way the launcher alias does. Nothing sets up connectivity, though. The Mi Mobile request path checks the network before it sends, and under Robolectric the default ConnectivityManager probably reports no capabilities that count as internet. So the tests would stop at that check and never exercise the server.

I'll add a small static helper next to the account helper, in the same style. It gets ConnectivityManager from RuntimeEnvironment's application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It then gives that object NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and attaches it to cm.getActiveNetwork() through the shadow. I'm setting capabilities rather than the older NetworkInfo state because capabilities are probably what the request check reads. I still need to look at that check to confirm it uses getNetworkCapabilities on the active network and which flags it requires, such as whether VALIDATED also matters. Tests that hit the server should call this helper before they open the home. A test should show that the request is actually sent once the device is online.